The FAQ screen's column layout gets its horizontal alignment through a project wrapper type, Settings2.Sizing, rather than Compose's own alignment type. The measure-policy helper then reaches into that wrapper for the real alignment. This extra indirection obscures what the value actually is and makes the helper awkward to call from ordinary Compose code. The column helper and its caller should work directly with Compose's standard horizontal alignment, with no change to the layout the user sees.

Today SupportFaqKt reads a default from LayoutConstants.Sizing into a local typed as Settings2.Sizing. It passes that, together with Arrangements.VERTICAL_DEFAULT, into RowColumnKt.rememberMeasurePolicy. The helper then unwraps horizontalAlignment.alignment before calling ColumnKt.columnMeasurePolicy. The wrapper adds nothing at this call site. Its only job there is to carry an alignment, so the helper's parameter and the local's type should both be Alignment.Horizontal, and the helper should forward the value unchanged.

I could keep the wrapper and add an overload, but that would leave two entry points doing the same work. Changing the signature is cleaner. In SupportFaqKt I retype and rename the local to horizontalAlignment and import androidx.compose.ui.Alignment. The Settings2 import then has no remaining use there, so it goes. The local is still produced from the DEFAULT member of a null-cast LayoutConstants.Sizing, so I need to check that this member's declared type can be assigned to Alignment.Horizontal. If it is still typed as Settings2.Sizing, it has to change as well. Other callers of rememberMeasurePolicy probably exist and must be moved to the new parameter type. The group keys and the start and end order around the call stay exactly as they are, as the comment there requires.

A test should check that the measure policy built for the FAQ column uses the same alignment the wrapper used to yield, so that child placement does not change.